After a chicken scatters from a tap, it never gets back into its walk animation and heads home to its point. It should return there in its walk clip, still in its original behavior state. The test should check this, not only that it runs away.

Today animSpeedFactor on SpineVillageActor defaults to 1f. Only CatActorBase sets it, copying its walkFactor after setWalkFactor(60f). Any other actor, probably the chicken included, keeps a factor of 1. That is likely far off its real walk speed, so the walk-back after fleeing probably misbehaves and never settles into "walk" near its point. Rather than have each actor subclass copy walkFactor by hand, as the cat does, I make the default follow walkFactor. I back the property with NaN and have the getter return walkFactor until an actor assigns its own value. Then the cat's explicit assignment is redundant and I drop it. Actors that set their own factor keep it.

The chicken test gets a new name and runs the simulation in 100 ms steps, up to 300 times, after the tap. It tracks the smallest distance to points 27 and 28, and stops early once the chicken has come within 20 and is animating "walk". It then asserts nearest < 20, animationBase "walk", and behaviorState still 25, the state passed to scatter2.